In the test host, tearing the app down with close() can still launch things. While screens and services are shutting down and we wait for their work to finish, whatever they ask to start gets started. After close, nothing new should come up, so teardown stays clean and tests stay predictable.

Today step() drains shadowOf(app).nextStartedService, creates each service, and then brings up the newest activity. close() pauses, stops and destroys every screen and calls onDestroy on every service. It then runUntil the current profile is cleared and every screen's coroutine job is complete. That wait probably drives the clock, and the clock probably ends up calling step(). So an activity or service that asks for a start while it is finishing its work gets launched during teardown. The new screen is not in the list that was just destroyed, and its job could keep the wait from settling. I set a closing flag at the top of close() and return early from step() while it is set. That drops everything asked for afterwards and leaves the asked list and the rest of the host as they are.

Once set, the flag is never cleared. That fits, because a Host is used once per test. A test that opens PowerMainActivity and runs a fixed 3000 should rather wait until the host's activity is a PowerResultActivity, then run 2000. That way the ad counts are checked after the result screen is up and not cut off by timing. A test should pin down that close() finishes without a new screen or service appearing, even when something asks for a start during shutdown.